The activity screens, including the family-head directory VastiPatrakActivity, extend a base class with an unclear one-letter name, `android.support.v7.a.f`. Their toolbars are set up with equally unclear calls such as `a(...)`, `f()` and `ab.a(true)`. These screens should use the standard, readable support-library AppCompat activity and action bar API. The code then becomes maintainable and builds against the normal library, while each screen keeps its current toolbar behaviour.

VastiPatrakActivity extends `android.support.v7.a.f` and wires its toolbar through calls whose meaning is unclear: `a(toolbar)`, then `f()` to fetch an `android.support.v7.a.a`, then `ab.a(true)`, `ab.b(true)` and `ab.a(title)`. From how they are used, these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The task is therefore to move to AppCompatActivity and the ActionBar type from android.support.v7.app, and to use those named methods. I keep the null check on the action bar and the same true/true arguments with the app_name title, so the screen behaves as it does today.

Several sibling activities follow the same pattern and need the same rewrite. HistoryActivity is the exception: it passes false for home-as-up, and I must carry that value over unchanged. Any other references to the short names in this file, such as overridden lifecycle or menu methods, still need a look. A check should confirm that the project compiles against the real support library, that the up arrow still appears on VastiPatrakActivity, and that the title still shows.